Several panels each re-implement the same "choose a resource of a type, name it, show its settings" layout on top of Onglet. Examples are the wired/KNX/X10 output assignment panel, the weather probe panel and the resource naming grid. Each copy has its own TitrePan wiring and GridBag code. The shared resource-choice panel cannot take the extra pieces these screens need. Those pieces are a panel-specific widget placed under the choice, and frames placed elsewhere on the screen that should follow whichever resource is selected. I want these screens to share that one panel so they stop drifting apart.

Today ChoixRessourcePan keeps the resource type privately. It places the TitrePan at the top and the settings frames (cadres) on row 1, and on actualiseOnglet it re-inits the title and hands getRessourceActuelle() to cadres.setR. Nothing else can attach to it. So AffectationSortiePan and SondeMeteoPan extend Onglet directly, each with its own type field, TitrePan setup, an empty getObjetCouple and GridBag layout. The duplication exists only because the base panel has no extension points.

I need two hooks. The first lets a subclass put its own component on a line under the choice. I'll add a protected ajouteSous(component, fill, insets) that hands out successive gridy values from a counter starting at 1. The cadres grid moves to a high row (100) so anything added below the choice stays above the frames, without the subclass knowing the layout. That beats exposing the GridBagLayout or letting each subclass pick rows, which is exactly what got duplicated. The second hook covers frames that live outside this panel, for example a sibling AvancePAn on the same tab. lie(cadre, partie) registers the frame with a function that extracts the relevant sub-resource from the chosen one. On actualiseOnglet, each linked frame's panel gets setR(partie.apply(r)). A plain list of frames would not work, since linked frames often need a part of the resource rather than the resource itself. I also expose getType() for callers that need the type.

On edge cases: when no resource is selected (r is null), linked frames are left as they were rather than handed null, because the extracting functions would likely cast or dereference. cadres.setR still receives r as before. The lies and parties lists are kept in parallel, added together in lie, so the indexes match. A subclass calling ajouteSous many times must stay under row 100, which is probably fine in practice.

Other panels have to move over. AffectationSortiePan calls super(type) and adds its ChoixAffectation via ajouteSous. SondeMeteoPan does the same for its list, and both call super.actualiseOnglet(). PanNommage can build a CadresPan grid of ChoixRessourcePan instead of NomRessourcePan. A test should check three things: a linked frame receives the mapped part after selection changes, it is not touched when the selection is empty, and components added via ajouteSous appear between the title and the frames.